When the home feed says a Browse section has more than four tiles but the server sends fewer, the home screen fails to show that section. Tapping a tile while its row is redrawing can also act on a bad position. Both cases should leave the user safely on the home screen with the delivered tiles visible.

In HomeAdapter, when a section's totalCount is above four, the code shows the "see all" view and copies contentList.subList(0, 4). That assumes contentList really holds four entries. A response that reports a large total but delivers only two tiles makes subList throw, so the row never appears. I clamp the end to Math.min(4, contentList.size()) instead of changing the totalCount check, because totalCount still correctly decides whether "see all" appears. Separately, MediaAdapter's click listener reads holder.getAdapterPosition() at click time. During notifyDataSetChanged that returns NO_POSITION, and it is then passed straight to getItem. I add a NO_POSITION guard next to the existing listener null check.

The test sets the server to send two tiles and opens home. It waits for "Albums" to show while "Charts" does not. Then it finds the RecyclerView that contains the "Songs" tile, calls notifyDataSetChanged, and taps before layout. It checks that the top fragment is still HomeFragment2. The server's tile-count setting probably needs adding elsewhere.